Multi-character card values such as "10" are measured and drawn with different typefaces. For SANS_SERIF and SERIF faces this leaves them misaligned or wrongly spaced, because the measuring step and the drawing step switch to the default typeface for different fonts. Separately, releasing card data leaves the card-back bitmap alive, so its memory stays held after release. Both should be fixed.

In the constructor, the loop that measures multi-character values glyph by glyph switches the paint to Typeface.DEFAULT when mValueFont is BOLD or SANS_SERIF. The drawing code, however, switches for BOLD or SERIF, and its own comment already points out the mismatch. With SERIF, values are drawn in DEFAULT but measured in the serif face. With SANS_SERIF, it is the other way round. I take the drawing side as the intended behaviour and change the measuring condition to SERIF, so both agree. Then I rewrite the comment to say they match. Changing the draw side instead would alter how cards look. A test should check that, for each ValueFont, the measured width of "10" equals the sum of glyph widths in the typeface the draw path uses.

release() recycles mJokerImage and the others but deliberately skips mBackImage, on the grounds that updateCardBack recycles it before replacing it. That does not cover final teardown, so the back bitmap leaks. I recycle it in release() and null it. Because of the null, a later updateCardBack should probably not touch a recycled bitmap, but I still need to check that it guards against null. A test should confirm the back is recycled after release().